Loading text and binary resources sometimes gives truncated or corrupt data because stream reads can return fewer bytes than requested. Splitting a string also drops pieces in some cases, such as a one-character text. Resources should load completely, and a failed load should leave nothing half-filled.

In TextLoader the byte block is read with a single DataInputStream.read, which may return fewer than byteLength bytes. The rest of the array then stays zero, and the UTF-8 decode and line split run on that corrupt buffer. readFully either fills the whole array or throws, so I use it here. I make the same fix where OffsetBin and ImageBin read their data arrays, and in one ImageBin path I also close the stream. If reading throws, the catch block leaves lineCount at the value already read while lines may never have been created. Resetting lineCount to 0 there keeps later lookups consistent.

The splitting loop tests `end < length - length2`. That checks the last match position against a shortened bound, not how far the scan has got. With a one-character string and a one-character separator the test is 0 < 0, so nothing is produced. Looping while `i < length` stops only when the scan position reaches the end. That is probably right if i moves past each separator, which I still need to confirm. Tests should cover a short stream, a one-character text, a trailing separator, and an empty string.